The checkout V3 item conversion no longer compiles. The fulfillment helpers are now Kotlin extension functions, not members of a utilities object, and the generated checkout V3 request item now takes the quantity as a Long. Item.toV3() still calls the old object methods and passes the quantity unchanged. The mapping needs to build again against the new helper shape and generated model, and its fallthrough behaviour must stay exactly as it is.

Right now Item.toV3() reads selectedFulfillmentGroup from CheckoutSession. When a group is present, it calls FulfillmentOfferingsDomainUtils.toGetBy(group, id), and on a Result.Success it turns the data into a network getBy with FulfillmentOfferingsDomainUtils.toNetworkGetBy. A null group or a non-Success lookup falls through to the error path below. It then builds checkoutV3.checkout.Request.Item, passing quantity positionally. Both of those dependencies have moved. The helpers are now top-level extensions in com.jalsalix.commerce.core.client.fulfillment, and the regenerated Request.Item expects a Long quantity.

The fix is mechanical. I swap the utils import for the toGetBy and toNetworkGetBy extension imports, call selectedFulfillmentGroup.toGetBy(id) and getByFromSelectedFulfillmentGroup.data.toNetworkGetBy(), and pass quantity.toLong(). The preview-side toV3 and CheckoutBopisApiV3 get the same rewrite. One option is to keep a thin wrapper object that delegates, so call sites stay untouched. That would leave two ways to reach the same helpers, so I'd rather migrate the callers directly. The preview model also renamed fields such as giftCard, offer and location. Those renames don't reach this file's positional constructor call, but I should check that the argument order still matches the regenerated class.

The null and Success checks, the selectedStoreId lookup and the error fallthrough don't change. A test should pin down three things. A Success getBy produces an item whose getBy matches the converted value. A quantity converts to the same value as a Long. A null group or an Error from toGetBy still yields Result.Error.